The legacy schedule screens have no tests for what happens when a call fails or a day is still loading. A screen whose levels never loaded should still open its levels dialog. The progress bar should go away after an update that cannot reach the service. Taps made before the selected day's program arrives should be ignored. To test these paths, the shared Robolectric base class needs to be able to reach into a screen's private state, take the screen offline, and pick a day and wait until that day has loaded.

The shared base class already uses reflection to call private methods, but it gives no way to read or write a screen's private fields. Tests across several screens now need that. They need to read the worker thread that loads a day, and to point the screen's baseURL somewhere else. So I add a small field reader that wraps reflection failures in an AssertionError, as the method helper does. I also add a setter that simply lets reflection failures propagate to the caller. On top of these I build the two helpers that are the real need.

To take a screen offline, I could set baseURL to a made-up host. That would depend on how DNS resolution behaves. Instead I open a ServerSocket on port 0, note its port, and close it. Then I build a URL with the same protocol, host and path on that port, so the connection is refused locally. The port could in principle be reused, but that is unlikely within a test. When the screen is back up, it gets the application's BaseURL.

Picking a day is harder. Setting the selected navigation item starts a load in mCreateWork. Under Robolectric the spinner fires once at once and again at the next layout. So I join the thread and idle the main looper, then repeat while mCreateWork is a different thread. Without the loop, a test could assert against the first load while the second one overwrites the bars. The helper takes an AppCompatActivity for getSupportActionBar. Tests should pin that the bars show the picked day after pickDay. They should also check that an update sent while offline shows the progress bar at first and hides it later.